When several threads log through LightAppLog at once, entries can come out with the wrong tag, or interleaved, because each public log call (d, v, i, w, e) sets the tag and then writes as two separate steps. Each call's tag and message need to stay paired so the saved logs can be trusted.

Each level method in LightAppLog first calls setTag(tag) and then saveLog(level, string). Probably setTag stores the tag in shared static state that saveLog reads afterward. That leaves a window between the two steps. If thread A sets its tag and thread B sets its own before A's saveLog runs, A's message is written under B's tag. Whatever saveLog writes to may also see mixed output from concurrent calls.

The simplest fix is to make d, v, i, w and e static synchronized, so the tag-then-save pair runs atomically on the class lock. Passing the tag into saveLog as a parameter would remove the shared state altogether. But that changes the helper signatures, and setTag may be used elsewhere, which still needs a look. Locking only inside saveLog would not close the gap between the two steps.

One caveat: any other path that calls setTag or saveLog without the class lock would still race, so I should check for one. A test should log from many threads with distinct tags and confirm that every saved message keeps its own tag.